On the nine-key D20 remote screen, entering study mode should first open a screen that explains study mode. That screen should have a "do not show again" checkbox and a confirm button. Once the user has ticked the box and confirmed, entering study mode again should go straight in with no explanation. Today the flow is missing, so first-time users get no guidance on learning keys. The screen's test should also cover that key naming happens at the cloud, and it should pin down this show-once behaviour.

The test for the D20 screen already drives the keys and waits until the cloud has recorded four commands in order, ending with "D20/4/2/". At that point the activity has started study mode. What I want next is for the first start of study mode to launch StudyModeDesActivity. That screen has a checkbox (R.id.checkbox) and a confirm button (R.id.sure_btn). Ticking the box has to be remembered, so that clicking toolbarRightTwoBtn later starts nothing. Something has to remember that choice across the two screens. Passing a result back is one option, but the flag must outlast a single visit, so a stored preference is probably the better fit. Exactly where it lives still needs a look.

A detail in the test: the shadow buttons accept only one click per frame. That is why I let a frame pass between ticking the checkbox and pressing the sure button, then wait until the explanation activity is finishing. After that I click the toolbar button twice. Leaving study mode and entering it again must then start no activity at all, which the test checks with assertNull on the next started activity. The first started activity has to be checked by class name, so the test imports StudyModeDesActivity.

The wider change also makes the D20 through D28 models available. The device picker tests therefore count nine more entries, 11 instead of 2 and 10 instead of 1, and the start-path room summary now reads "0/8". I also update the class comment to say that keys are named at the cloud.